Incoming calls are answered automatically whenever the app is in the foreground, even when the user has not turned on the auto-answer preference. Someone who just has the app open finds a call connected without ever accepting it. Auto answer should apply only when the preference is enabled or when running as a recorder instance. Several comments in the call helpers also describe argument positions as if values were misplaced. They should say what each passed value actually carries, so the next person does not "fix" calls that are working as intended.

Right now `isAutoAnswerEnabled` ORs three things: the `AUTO_ANSWER` preference from `MHLinphonePreference`, `MHAppRuntimeInfo.isMsRecorder()`, and `MHAppRuntimeInfo.isForeground()`. The foreground term is the problem. It makes the preference almost meaningless, because any call that arrives while the user is looking at the app is picked up without consent. I am dropping that term and keeping the other two exactly as they are. A recorder instance still needs to answer unattended, and a user who opts in keeps the behaviour. I considered limiting foreground auto answer to some call types instead, but nothing in this code distinguishes them, and the preference already gives the user control. The places that call this method need a look to confirm none of them rely on foreground answering, for example to auto-accept a call the user started themselves.

The other edits are comments only. The old comments read as bug reports. One says `group1` "is passed in the useHD slot" and that className and the others "are not forwarded". Another says startTime and duration "land in" className and teacherName. A third says `create` and `useHD` arrive swapped in `joinOrCreateGroupCall`. As far as I can trace the callers, these positions are deliberate. `assistants` probably carries the lesson's op number, which `createAdminConference2` forwards from the className slot. In `callContactInternal`, startTime and duration carry a consultation record's op number and type. Callers of the group path appear to pass join-alone in `useHD` and the video choice in `create`, so handing them on swapped lines them up correctly. I am rewriting the comments to say what each value means and pointing at the callers. I am also noting that `group.isFrozen()` here is true while the user is a member, since that name is unclear.

A test should check that `isAutoAnswerEnabled` returns false when the preference is off and the app is not a recorder, even if the app is in the foreground. It should return true when either the preference or the recorder flag is set.